Many activity callbacks and activities cast `binding` to their concrete view-binding class before every view access, for example `((ActivityBrainsBinding) this.activity.binding)`. The binding field is already typed through the `BaseActivity` generic, so the casts are redundant noise. They make the code harder to read and maintain. Remove them so views are reached directly through the typed binding.

In BrainsResponseCallback, `displayResponse` and `displaySecondText` reach `textInputEditText1`, `textInputEditText2` and `button2` through an explicit cast to `ActivityBrainsBinding`. The same pattern appears in MusicKgActivity$6, ShortVideoTestActivity and Rc4Activity. Those last two extend `BaseActivity<ActivityShortVideoTestBinding>` and `BaseActivity<ActivityRc4Binding>`, so their `binding` field is probably already the concrete type, which makes the cast a no-op. I'm assuming BrainsActivity also extends `BaseActivity<ActivityBrainsBinding>`. I still need to confirm that, and that `binding` is declared with the generic type parameter and not a raw `ViewBinding`. If either is wrong, dropping the casts will not compile.

The fix is to drop the cast at each use and access fields directly, for example `this.activity.binding.textInputEditText2`. Once the cast is gone, the `ActivityBrainsBinding` import has no use and should go too, and likewise `ActivityMusicKgBinding` in the music callback. The method calls and arguments, including the `Utils.JieQu` calls and the `ObjectClickListener` setup, stay exactly as they are, so behaviour is unchanged. A successful compile is the main check. Beyond that, a quick smoke run of each screen should confirm the text fields and buttons still update.